The weekly session directory cleanup has two faults. If one virtual installation throws during cleanup, the whole run stops and later installations are never cleaned. The first run time also inherits the current minute, second and millisecond, so it fires at a drifting time past 3 o'clock. Each installation should be cleaned on its own, and the run should start exactly on the hour.

In execute(), the try sits around the whole loop over _viMgr.getAllVirtualInstallations(). Per installation there is an inner block that ends with handleCleanupForOrphanDir and a finally, but it has no catch. So any exception from one installation jumps to the outer handler and the rest of the list is skipped, which is what the current comment admits. I'll add a catch (Throwable) to the per-installation block, next to its existing finally. It calls ExceptionUtil.checkForThreadDeath so a ThreadDeath still propagates, and logs through _log.logError. The outer try can stay as a guard for failures in getting the list itself. A test should make one installation fail and check that the next ones are still processed and the error is logged.

For scheduling, Calendar.getInstance() carries over the current minute, second and millisecond, and only DAY_OF_WEEK and HOUR_OF_DAY get set. I'll zero MINUTE, SECOND and MILLISECOND before computing the diff. The existing fallback still adds 7 days when the diff is negative. A test should check that the first delay lands exactly on Saturday 03:00:00.000.